Several classes hold deferred, computed-once values in fields typed with an unclearly named helper (g9.f_2, read through a() calls). BillingManager keeps its subscription and lifetime SKU lists this way. MainActivity, App and ChannelFragment use the same or a similar helper. The code is hard to read and inconsistent. We want every such field to use the standard Kotlin lazy type, so the intent is obvious and one idiom is used across the codebase, with no change in behavior.

Right now BillingManager builds subscriptionSkus and lifetimeSkus as g9.f_2 instances wrapping a lambda. The lambdas return f6.b_2.A of "buymonth" and "buyyear3daytrial", and f6.b_2.z of "lifetime". connect() reads them through a() and casts the results to List. The name f_2 says nothing, and a() hides that it means "compute once, then reuse". I'll declare both fields as kotlin.Lazy, create them with LazyKt.lazy, and read them with getValue(). That is the same compute-once-on-first-access behavior under a name every reader knows. The product IDs, the list builders and the casts stay exactly as they are. I'm not switching to eager lists: the lazy deferral is what exists now, and this cleanup shouldn't change when the lists get built.

The same swap applies to the other holders. MainActivity's three tab fields and App.lazyComponent move from f_2 to Lazy. ChannelFragment.bottomSheet moves from core.LazyValue, and the comment in ChannelSheetListener that names LazyValue needs updating. ShowCreateChannelAction should return Unit.INSTANCE rather than the unclear g9.h_2.a. I need to check that nothing else still calls a() on these fields. LazyKt.lazy defaults to synchronized initialization, which I should confirm matches the old holder's thread-safety. A test should check that connect() passes the same subscription and product ID lists, and that repeated getValue() calls return the same instance.